ModRegistrate's overrides of registerEventListeners and defaultCreativeTab cast the superclass result to T by hand, and this produces unchecked-cast warnings. The base registrate should hand back the self type directly, so subclasses compile cleanly and keep type-safe fluent chaining without casts.

Right now ModRegistrate<T extends ModRegistrate<T>> overrides registerEventListeners and defaultCreativeTab and casts the super call's result to T. The comment in the code admits the cast is unchecked and only holds if subclasses bind T to themselves. The cause is that the parent AbstractRegistrate probably declares these methods with its own type parameter, or with a type that isn't ModRegistrate's T. So the return type doesn't line up, and every override has to cast. I'd rather fix the generic binding at the source than add @SuppressWarnings, which would only hide the problem.

Once the superclass's type parameter carries through as T, both overrides can return super's value directly. That means the generic declaration of AbstractRegistrate, or the way ModRegistrate extends it, has to change. Other methods in that hierarchy that return the self type, and any other subclasses, need checking too. I'll skip adding a test beyond confirming the build compiles without the unchecked warnings. I'll also check that chaining like registrate.defaultCreativeTab(...).addRawAdvancement(...) still type-checks as the subclass type.